The friend detail panel shows the wrong cooldown text before another gift can be sent. With exactly one hour and some minutes left, it shows a minutes countdown instead of the hour message. Seconds under ten also lack a leading zero, giving "12:5" instead of "12:05".

The cooldown display picks a branch from the times array. The hour branch, which formats TextStore word 5707 with times[1], only runs when times[1] is greater than 1. So with 1 hour 30 minutes left it falls through to the minutes branch, and that branch shows only times[2] and times[3], dropping the whole hour. The fix is to make the hour branch fire whenever times[1] is greater than 0. I also need to correct the comment above it, which currently says the minute branch handles the 1-hour case.

In the minutes branch, plain concatenation of times[2] and times[3] gives single-digit seconds. I'll use String.format with "%d:%02d" so 12 and 5 render as "12:05", while 12 and 30 still give "12:30". Minutes stay unpadded. Tests should cover 1h30m choosing the hour text, 0h12m05s giving "12:05", and 0h12m30s giving "12:30".